In the call activity, the local that holds the contact's own number is named `phonel`. It reads like a typo of `phone`, which sits right beside it, and is easy to misread or mistype. The name should say clearly that it is the contact's stored number. The matching code in the other activities should use the same name, and behaviour must not change.

Right now `call` reads the contact's `People.NUMBER` column into a local called `phonel`. It then uses that as the default in `settings.getString("idToPhone" + id, ...)`, so a saved override wins over it. The real problem is the name itself: `phonel` sits one letter away from the field `phone` that the same statement assigns. That makes it too easy to misread which value is the fallback and which is the result. I am renaming it to `contactNumber`, which says it is the number taken from the contact record, as opposed to the chosen `phone`.

This is a pure rename of a local. The lookup key, the fallback order and the later swap of the URI for a tel: URI all stay as they are. I am making the same rename in `call2_0`, where the variable plays the same role and falls back to "0". Both screens should read alike, along with the other small naming cleanups. No new test is needed. The existing behaviour of a saved "idToPhone" entry overriding the contact's number should still hold, and the build should compile cleanly.